On the second inspection items screen, the PTZ direction buttons sometimes misbehave: a press or release can be misread, so the camera may fail to start or fail to stop turning. When the user comes back to video mode, re-initialising the camera SDK blocks the UI thread, and the session is not re-established if there is no login. Taking a photo with the camera when the photo list is already full still adds an entry. The upload flags on photos are also wrong when the list has no trailing "btn" entry. All four should behave correctly.

The four PTZ buttons each have a touch handler. Once it is past the "please login on a device first" check, the handler starts a new Thread and calls event.getAction() inside run() to choose between start (0) and stop (1) for command codes 24, 23, 22 and 21. The MotionEvent belongs to the framework and is probably recycled or reused after onTouch returns. So by the time the background thread reads it, the action may already belong to a different event. A lost ACTION_UP means the stop command never goes out and the camera keeps panning. The fix is to read the action into a final int on the UI thread before the thread starts and compare against that copy. I prefer this to copying the whole event with MotionEvent.obtain, because only the action is needed and there would be nothing to recycle afterwards. The first screen, InspectionItemsActivity, has the same pattern and gets the same treatment, so the two screens stay consistent.

The return to video mode has a related problem. Because onStop released the SDK through Cleanup, this path calls NET_DVR_Init and NET_DVR_SetLogToFile directly on the UI thread and then openAv(true). Native init can be slow, and the login that has to follow it is network work. I'll move init, log setup and a login through Login_fun(), done only when m_iLogID < 0, onto a worker thread. Then I'll post openAv(true) back with runOnUiThread, since it probably touches views. I'm keeping the "init is failed" log and still carrying on, as today. Whether Login_fun itself is safe to call off the UI thread still needs a look. If it updates views directly, those calls would need posting too.

For camera results, the code copies the file, then inserts file_id at row into obj2.photoArray and appends it to savePhotoIdArray. After that it trims when photoArray.size() > 9. If the list is already at nine real photos with no "btn" placeholder, inserting and then trimming drops something the user already had. So the new photo should not go in at all. I'll return early when photoArray.size() >= 9 and the array has no "btn". When a "btn" is present the slot is really free, and the existing insert-then-trim keeps working.

The upload flag uses photoArray.size() - 1 - savePhotoIdArray.size() as the cutoff. The -1 assumes there is always a trailing "btn". Once the list is full and the button is gone, that assumption fails. The cutoff then comes out one too low, and the last uploaded photo is marked as saved in this session. The fix is to subtract one only when photoArray.contains("btn"). I'll update the comment so it no longer describes an unconditional -1.

For edge cases: a full list with exactly nine photos and no button must neither grow nor change. A list with a button and eight photos must still accept a capture. A list with no saved-in-session ids must mark every real photo as uploaded. For PTZ, ACTION_CANCEL should still send stop, and anything else, such as ACTION_MOVE, should still do nothing.

Tests should pin down the upload cutoff for arrays with and without "btn". They should check that a camera result on a full array leaves photoArray and savePhotoIdArray unchanged. On a device, a rapid press and release on each PTZ button should always end in a stop command. Returning from the background into video mode should not freeze the UI, and the player should open after login.